The section composable draws highlighted media tiles by going through a shared helper class for the tile itself and for its colours and text styles. The tile should instead be drawn by the tile-kit utilities, next to the existing semi highlighted tile. It should show the item's title in the tile's text style and text colour, so the highlighted variant lives with its siblings.

Today ComposeSectionLambda builds each highlighted tile from a tileImage lambda and a remembered click lambda, and the first one also from a clipped modifier. It then calls SharedHelpers.HighlightedTile, with colours and styles fetched from SharedHelpers as well. CloseableUtils already holds tileImage and the semi highlighted pieces, so I'll add a HighlightedTile there. It takes the same thirteen parameters the call sites already pass, so only the receiver changes. Both call sites then point at it, and the colour and style lookups come from d_2.t and d_2.u, whose names are unclear. Like the semi highlighted tile, it only renders the title through AppUtils.renderLabelText. It uses textStyles.titleStyle and colors.textColor, with Integer.MAX_VALUE max lines.

The edge cases are null colours or styles. I guard both, falling back to a null style and a 0L colour rather than throwing. The clipped modifier is null at the small call site, and the image and extra slots are not used yet. A test should check that the title is rendered with the given style and colour, and that null colours or styles don't crash.